The game's text helper is being rebuilt with shorter, clearer method names for drawing a string and for breaking text into lines that fit a given width. The goal screen's "press any key to continue" hint still uses the old names. It must use the new ones so the screen still compiles and the hint looks the same.

Right now the goal screen wraps its Vietnamese hint once, in the static hintLines field, through TextDrawer.wrapText with a width of 125. In paint it draws each line with TextDrawer.drawText, centred on GameCanvas.halfWidth. Each line sits 20 pixels below the previous one, starting 40 below halfHeight, with align 2. The text helper now exposes draw and wrap instead. Draw sets one bold medium system font and black, and maps align 2 to TOP|HCENTER. Wrap splits first on newlines, then on spaces against the font's stringWidth. So this screen only needs the two calls renamed, with the same arguments. Nothing about its layout changes.

I am not keeping old-name aliases. Defender and Player2 are also moving to draw, and a single set of names is clearer. Any other callers still using drawText or wrapText need a look, because they will fail to compile. A check should confirm that the hint still wraps at 125 pixels and is still drawn centred at the same offsets.